When VariableControl is given text that cannot be parsed as a number, it keeps the old numeric value but still shows the new text. The displayed text and the stored value then disagree. An unparsable value should leave no stale number behind.

Right now setValue calls Circontrol.getDouble(sValue, "variable") inside a try block. On a SAXException the catch is empty, so value keeps whatever number it held before. setText(sValue) then runs no matter what, so the control shows the new, bad text while the old number stays behind it. Anything that reads value afterwards gets a stale number that no longer matches what the user sees.

My fix is to set value to Double.NaN in the catch. Setting it to 0 would look like a real reading, and rethrowing would change the method's contract. NaN says plainly that there is no valid number, and the text is still stored as-is. I'm keeping setText outside the try so the raw text always shows. Code that reads value probably needs a look to make sure it handles NaN. A test should parse a valid number, then pass unparsable text, and check that value is NaN and the text equals the input.